Two bugs in the cat messages screen. First, the date headers in the message list are grouped wrongly near midnight. A header shows a local date, but rows are split into day groups by UTC days. So messages from the same local day can fall under two headers, and messages from different local days can sit under one header whose date does not match some of its rows. Second, long-pressing a message shows the selection boxes and the operation bar but does not really enter edit mode. A later tap still opens playback instead of selecting the item. Long press should behave like entering edit mode.

Right now getGroupId turns mTime from seconds to milliseconds and divides by a day's worth of milliseconds. That counts UTC days since the epoch. getGroupFirstLine formats the same timestamp with a SimpleDateFormat that uses the default time zone. Group boundaries and header text therefore disagree for any user not at UTC, for rows within the offset of midnight. I want the grouping to count local days. I add TimeZone.getDefault().getOffset(timeMs) to the millisecond time before dividing. Using getOffset at that exact instant, not getRawOffset, means daylight-saving shifts are handled per message. The header and the group id then use the same zone. The alternative is formatting the date string and comparing strings for grouping, but getGroupId must return a long, so the offset arithmetic is simpler. For negative adjusted times, integer division would round toward zero and the groupId < 0 checks would start to matter. Real message times are positive, though, so I accept that. The old comments describing UTC splitting need rewriting.

In onItemLongClick, the !mIsInEditMode branch sets up the cancel menu item and shows the boxes, but never flips the flag. So tap handling still treats the list as not in edit mode. I set mIsInEditMode to true there. I also switch mEdiBtn to the icon_msg_edit_cancle image so the edit button matches what tapping it would show. Exiting edit mode probably already resets both the image and the flag, but that path still needs a look.

Tests should pin two things. Under a non-UTC default zone, two timestamps on either side of local midnight must get different group ids and matching header dates. After a long press, a tap must toggle selection rather than start playback.